The gallery viewer controller has several callbacks with meaningless parameter names such as arg0, arg1 and arg2. onPageScrollStateChanged also names its state argument "position", which is misleading. A small temporary variable in the pager's scroll check adds noise. Readers should be able to tell what each parameter means without looking up the interface. Behaviour must stay exactly the same.

At present the AsyncTask's doInBackground takes "arg0", onPageScrolled takes "arg0, arg1, arg2", and onPageSelected takes "arg0". onPageScrollStateChanged calls its argument "position", but that argument is the scroll state, not a page index. None of these bodies read the renamed parameters. onPageSelected only calls updateTitle(), and the other two page callbacks are empty. So I can rename them to the conventional names: params, state, position, positionOffset and positionOffsetPixels. Nothing else in the file refers to them, and callers bind by position, not by name, so no other code needs to change.

In the canScroll override, the TouchImageView branch casts to a variable named "sv", stores isZoomed() in "canScroll", and then returns it. I'll name the cast "imageView" and return isZoomed() directly. The logic stays the same: a zoomed image returns true, an unzoomed image returns false without asking super, and other views still defer to super.canScroll. This is a pure readability cleanup, so the test to care about is unchanged paging and zoom-scroll behaviour. Existing behaviour checks, if any, should pass as they are.